The gallery page fragment and its sibling screens (gallery home, gallery detail, share) look up layouts, view ids and strings through hand-kept holder classes. These classes are scattered across several packages, and the screens do not even agree on which package to import them from. We want every screen to refer to its resources in one consistent way, the standard Android one, so the resources stay in step with the XML and new screens don't need a new holder. The login button on the gallery page also has to keep opening the login screen now that screen navigation takes arguments.

Right now the gallery page fragment gets its resource ids from three classes in com.fenvidex.common.res.values: Ids, Layouts and StringResources. It reads the action bar title from StringResources.gallery_page and inflates Layouts.gallery_fragment_page. It finds the grid, the two placeholder text views, the login button and the swipe-refresh layout through Ids. The detail and share fragments import classes with the same names from com.fenvidex.shared.ui.res and com.fenvidex.common.ui.res. So the same logical resources are reached through at least three parallel sets of holders, and nothing makes them agree with the actual XML or with each other.

The cleanest fix is to make the common resource module's R class, com.fenvidex.common.res.R, the single source. Every reference becomes R.string, R.layout or R.id with the same member name it has today: gallery_page, gallery_fragment_page, gallery_grid, gallery_uploaded_placeholder, gallery_follow_placeholder, gallery_loginBtn, swiperefresh. I could instead merge the three holder packages into one and keep the holder classes. That still leaves hand-kept constants that can drift from the XML, so I'd rather depend on the generated class. Because the names carry over unchanged, the fragment's behaviour should stay the same. It still checks the gallery index, still treats gallery ids 2 and 3 as non-public, still hides the swipe-refresh layout and the placeholders under the same conditions, and still sets the refresh listener later on. I'll keep the control flow exactly as it is and only change where the ids come from.

The other change in this file is the login button's click handler. It calls activity.showScreen(29) today. Navigation on PackActivity is probably changing to take an array of string arguments alongside the screen number, so this call has to pass one explicitly. The login screen takes no arguments, so an empty String array is right. Passing null might be tempting, but I don't know yet whether showScreen handles null, so an empty array is the careful choice. I still need to check PackActivity's new signature and every other caller of showScreen in the project.

Beyond this file, GalleryHomeFragment, GalleryDetailFragment and ShareFragment need the same import swap and reference rewrite. That includes the menu item ids used in GalleryDetailFragment.onPrepareOptionsMenu and the loading error string in the home fragment. Any remaining users of the old holder classes have to be found and moved over before the holders can go. I also need to confirm that each member name really exists in the common module's resources, including swiperefresh and gallery_loginBtn. A missing one would stop the build rather than fail quietly, which is useful, but it has to be resolved. The layouts referenced here must live in, or be merged into, that module.

A test should confirm that the gallery page inflates and shows the gallery_page title. For a non-public gallery with nobody logged in, it should show the login button and hide the swipe-refresh layout. Clicking that button should ask the activity for screen 29 with an empty argument array. A matching smoke test for the home, detail and share fragments would catch any id that failed to resolve after the move.